In the settings dialog tests, the chorus-repetition test and the text-selectable test each spell out the same sequence of steps: open the setting, check that the saved radio choice is shown, pick the other choice and press OK, confirm the dialog closes with the right toast and the preference is stored, then reopen and press OK on the unchanged choice and confirm no second toast appears. The two copies differ only in ids, text, key and value. I want that shared behaviour written once so the two tests stay in step and new boolean radio settings can reuse it.

Right now chorusRepetitionShowsSavedChoiceAndSavesAChange and textSelectableShowsSavedChoiceAndSavesAChange each start the activity through MainActivityTest.start and open a setting by row index with openSetting. Each asserts that one RadioButton is checked, selects the other with check, and clicks the OK button. It then asserts that the dialog is no longer showing, compares ShadowToast.getTextOfLatestToast with an expected message, and reads a boolean preference. Last, it reopens the dialog, asserts that the new choice is checked, clicks OK again and expects ShadowToast.shownToastCount to still be 1. The two copies differ only in the row (0 or 2), the radio ids, the OK button id, the toast text, the preference key and the expected value.

I'll pull this into a static helper in the same class that takes those values as parameters: row, saved id, other id, OK button id, toast, key and the boolean value that should be stored. Making it static and package-visible fits the existing helpers openSetting, check and bars, and probably lets another test class call it. The two @Test methods stay in place under their current names and each becomes a single call. That way test reports and filters keep pointing at the same names. I'm not going for a parameterized runner. It would change how the tests are named and reported, and the surrounding tests that aren't radio-based wouldn't fit it.

The preference check needs some care. The chorus test asserts getBoolean("cr", true) is false, and the text-selectable test asserts getBoolean("textSelectable", false) is true. In both, the default passed in is the opposite of the value expected. So in the helper I'll write assertEquals(value, getBoolean(key, !value)). A missing key then fails the test instead of passing because the default happens to match. This keeps the exact strength of both original checks.

The helper keeps the rest of the order as it is. It checks that the saved choice shows before anything changes. It checks that the dialog is closed and the toast is right before looking at the preference. The second open asserts the new choice is checked before clicking OK. Toast counting still relies on Robolectric starting each test with a clean ShadowToast state, which is true because Robolectric resets shadow state before each test.

No production code changes. The tests should pin down the same things as before: the saved choice is shown on open, a change saves and shows its specific toast, and confirming an unchanged choice shows no second toast. I'll add a short doc comment on the helper describing that flow, since the parameter list alone doesn't make the two-round sequence obvious.